The vision command class is hard to read. Every chat message in it spells out the full package path of the chat component type, often several times in one statement, which hides the translation keys and fallback text that matter. The import block also lists two builder types that the class no longer uses, and that produces unused-import warnings. Please tidy the class so it reads cleanly and compiles without those warnings. The commands, translation keys, English fallback texts and command results must stay exactly as they are today.

The class builds every chat message through the fully qualified net.minecraft.network.chat.Component. This happens in modeName, in the per-player notice and the no-mod warning inside the set handler, in the summary feedback, and in the status listing, where the type appears twice in one statement. The brigadier imports include LiteralArgumentBuilder and RequiredArgumentBuilder, but nothing I am touching uses them, so they only produce warnings. Nothing is broken at runtime. The clutter just makes the message keys and fallbacks hard to see.

My plan is to write the simple name Component throughout and drop the two unused builder imports. That only compiles if Component is imported at the top of the file. I still need to check the import block, and add net.minecraft.network.chat.Component if it is not already there. I also need to confirm that no other type named Component is imported or declared in this class, so the simple name cannot clash. Before deleting the two builder imports I will search the whole file once more to be sure neither type is referenced anywhere. An alternative would be to leave the qualified names and only delete the dead imports. That keeps the noise that motivates this work, and a single import is the normal way this code base would refer to the type.

The behaviour must stay identical. Each call keeps the same factory methods on Component. Their names, such as m_264568_ and m_264642_, are unclear, but I am not changing them. The translation keys stay the same: brilevo.vision.<mode key>, changed, nomod, set and status. The English fallbacks and their %s arguments are untouched. The switch in modeName still maps BLIND and NORMAL to their texts and keeps its default branch. The set handler still returns the number of matched players, and the status handler still returns one per player listed. The broadcast flags passed to m_288197_ stay true for set and false for status.

A successful compile is the main check. A quick in-game test should then confirm that /vision set still prints "Vision of %s player(s) set to: %s" with the right count, and that status still shows the mod-installed yes/no text.